On the home screen, the "切换" mine switch in the title bar should only appear for users who belong to a group. A plain user outside a group has nothing to switch to, so the switch should stay hidden, and the tests should enforce both cases.

The plain-user home test in MainScreenTest waits for the banners, checks the first banner's text, and confirms that `memberView` is GONE because such a user has no mailbox. It says nothing about the mine switch, `nav_right_text` in `home.titleBar`. A regression that shows "切换" to a user with no mines could therefore pass. The group-user case in NewsTest gets the matching check: the switch is shown, reads "切换", and leads to BlocSelectActivity.

I assert with `isShown()` rather than reading the text view's own visibility. The switch can be hidden through the text or through a parent in the title bar, and `isShown()` covers both. I put the check after the banners have loaded, since that means the home data has probably arrived and whatever it does to the switch has already happened. Checking before that point could pass simply because nothing has set up the switch yet.